The Room paging source's load() runs its work on `db.queryDispatcher`. That may not be available with the Room version this project builds against, which can stop the code from compiling. Loads should keep running off the caller's thread on the database's query executor, so paging continues to work.

Right now `load()` wraps its whole body in `withContext(db.queryDispatcher)`. That body registers the invalidation observer once via `observer.registered.compareAndSet(false, true)` and then queries. The dispatcher property is probably a newer API than the project's Room dependency offers. `db.queryExecutor` is the long-standing way to reach the same pool, so I will adapt it with `asCoroutineDispatcher()` and import that. The other option is to hard-code an IO dispatcher, but then the work would leave the pool Room configured for the database, so the executor is the better choice.

One catch is that `asCoroutineDispatcher()` builds a new dispatcher wrapper on every call. That is cheap, and it does not own or close the executor, but caching it in a field would avoid the repeated allocation. The import also sits out of alphabetical order among the androidx imports, which is cosmetic. Tests should check that loads still return pages and still invalidate when the table changes. They should also confirm the observer registers only once across repeated loads.